Uninstalling the speed camera warner from navigation settings does not remove the camera data files from the app's own files directory. After confirming the uninstall, those files should be gone. Otherwise leftover data stays on the device and the uninstall does not really happen.

Today the speed cams preference starts an info activity for result. The intent carries the checkbox state and the uninstall confirmation text, but nothing that says what to delete. The info screen's button therefore has no deletion to run. I want to hand it a follow-up intent under the "intent" extra that targets DeleteFilesActivity. Its files-to-delete extra would be set to Constants.SPEED_CAMS_FILES_PATHS.

That constant holds hard-coded "/data/data/<package>/files" paths, and on multi-user devices those belong to the first user. So I rewrite that prefix to getFilesDir().getPath(). This is simpler than changing the constant, which other code probably reads. I'm assuming the info activity actually launches the "intent" extra; that still needs a look. The test should pin this down. It opens settings, clicks speed_cams, presses the button, and confirms the dialog. Then it checks that all_poiwarner_eu.pom and poiwarner_eu.nfs are gone, the camera category is invisible, the preference is removed, and settings is back on top.